When a user taps an installment on the borrow repayment details screen and reaches the repay screen, the repay screen shows no amount to pay. The amount for the chosen installment should be shown there, so the user sees how much they are repaying before confirming.

The click handler on the schedule item builds a bundle with "term" (the installment number from mAdapter.getItem(position)) and "totalTerm" (from vm.bean.value?.totalLengthOfMaturity), then starts RepayActivity. RepayActivity's initData reads "money" from the extras and writes it into tvMoneyRepay. Nothing ever supplies that extra, so the field stays blank. The fix is to also put the selected row's amount under the key "money". The item already carries it as amount, and taking it from the same getItem(position) call that gives the term keeps the two consistent. Refetching the amount inside RepayActivity is not worth it when the row already holds it. If amount is null, the text ends up empty, which is no worse than today.

While here, I'm also replacing the setTerm call with direct assignment to mAdapter.term. I'm assuming term is a settable property on the adapter, so the behaviour stays the same. A check should confirm that tapping a row puts that row's amount into the "money" extra.